The result handler in CardSearchTask is hard to read and hard to review. A single local `i` holds the total record count, and the `obj` parameter is reused first for the `record_allnum` string and then for the `record` list. Every use needs an inline cast such as `((ArrayList) (obj))`. The paging logic is easy to misread: whether the footer is removed, whether the "load more" label is reset, and whether the list is hidden. I want this handler to read clearly, with meaningful names and no parameter reuse, and its behaviour must stay exactly the same.

Today onPostExecute dismisses the dialog when not loading, then checks RspCod. On success it reads `record_allnum` into `obj`, parses it into `i` when it is non-null and non-empty, and then overwrites `obj` with the `record` list. On the first page, `activity.loading` is false. If the list is non-empty, it sets `loading` to true, builds a new CardListAdapter, and removes the footer once `getCount() >= i`. If the list is empty, it sets the list view to 8, which is View.GONE. On later pages it appends with addRecords and resets the "load more" text while `getCount() < i`. Otherwise it removes the footer. The logic is correct but buried under casts and a reused parameter. This looks like one step of a wider naming cleanup, since the sibling tasks are getting similar treatment.

I'll rename `i` to `total` and read the count into a local `allNumStr` string. I'll also introduce a typed local `records` for the list. Then the `obj` parameter is never written, and all the `((ArrayList) (obj))` casts disappear. I'm deliberately not changing the parse. A missing count still leaves `total` at 0, so any non-empty first page counts as complete. A non-numeric value still throws from parseInt. I also won't touch the `>=` and `<` comparisons. Tightening either of these would change behaviour, and this pass has to be behaviour-neutral.

A test should fix the outcomes for a first page where 6 rows against a total of 6 removes the footer and sets `hasMore` false. It should also cover an empty first page, which hides the list, and a missing `record_allnum`, which removes the footer on any non-empty page. For appended pages it should check that a row count below the total resets the label and that reaching the total removes the footer.